When a user taps clear cache on the personal page and the cache is not fully emptied, nothing happens. No feedback appears and the size label keeps its old value. Any error during clearing is silently dropped too. The label should show the size that is actually left after a partial clear, and failures should at least be logged so they can be diagnosed.

Right now the clearCache runnable calls CacheDataManager.clearAllCache, sleeps 2000 ms, and then asks getTotalCacheSize again. It only sends message 0 to the handler when that text starts with "0". The handler then toasts "清理完成" and hides mClearCacheTv. In every other case nothing is posted, so a partial clear leaves a stale number on screen. The catch block is empty, which hides any exception. I'll keep the measured size in a local variable so getTotalCacheSize runs once. When it isn't "0…", I'll send message 1 through obtainMessage with the size string as obj. Posting back to the handler, and not touching the view from the worker, matches how message 0 already works and keeps UI updates on the main thread.

In the handler's new branch for what==1, I'll set the label VISIBLE, since it may have been hidden by an earlier successful clear, and then set its text from msg.obj. The exception path only gains printStackTrace. The label still stays unchanged on failure, and the doc comment needs updating to say the exception is logged. A test should check that a leftover size appears in the label, that a zero size still toasts and hides it, and that an exception leaves the label alone.